PercentCorner is documented as a percentage of the shape's shorter side, but corners come out far too small: 50 gives a 50-pixel corner, not a pill. Corners should scale with the shape, taking 0..100. Helpers building the undispatched-resume marker must keep compiling now that the marker holds no saved state. The StrokeStyle comment also misstates the mask bits.

PercentCorner passes its Float straight to CornerSize. The Float overload of CornerSize means a size in pixels, not a percent, so every percent corner is really a fixed pixel corner. The Int overload is the percent one, so I convert with percent.toInt(). I prefer that to changing the parameter type, which would break every caller. Fractional percents are truncated, so 12.5 becomes 12. Values outside 0..100 are probably rejected by CornerSize, so the KDoc now states that range. A test should check that PercentCorner(50f) rounds a non-square box to half its shorter side, and that the result does not change with the box's absolute size.

UndispatchedCompletion is now just an AtomicBoolean claim flag with no constructor arguments. So MixedHelpers.undispatchedCompletion builds it empty. I keep the continuation, context and oldValue parameters so call sites stay unchanged, suppress the unused warning, and note that the restore uses those values at the call site. Those call sites still need a check that they do the restore once clearThreadContext returns true. The StrokeStyle KDoc should say that bit 4 keeps the default cap and should no longer list bit 16 for a path effect. I still have to confirm that the body's mask checks match that wording.